The playback stats and view-message APIs are being renamed across the player code. BI per-play state now belongs to the session's current case rather than a separate play-stats object, the per-source action uses clearer names for resetting init time and marking a start, and the quick-list overlay call is renamed. This play-action class still uses the old names, so it falls out of step with the rest of the player. Moving it to the new API keeps the module building and keeps BI reporting consistent.

When a new item is set up, this class resets BI state by clearing playReported on the session's play-stats object, right after generating a new BI play uuid. In the request path, both branches (an existing requester, or registering a new PlayInfoRequestDispatcher) call reset() and then prepare() on the action for data.getSid(). Two places that tear down overlays hide the quick list through ViewMessages.showQuickList(false, null). Other player classes are switching to getCurrentCase() on the current session, to renamed view helpers such as showInfo, showLoading and showUniversalMenu, and to case methods like startLoad and startPhrase. This file needs the same treatment, or it won't build once the old members are gone.

The work is a straight rename with no change in behaviour. playReported is cleared on getCurrentCase() instead of getPlayStats(). showQuickList becomes showListIfAvailable, keeping the same false/null arguments. reset/prepare become resetInitTime/markStart, still called in that order in both branches. I'm not adding compatibility shims that forward the old names, because the other callers are migrating at the same time and shims would leave two names for one operation. I still need to confirm that the current case's playReported is the same flag the reporter reads before it reports a play, and that the current case exists at the moment new-item setup runs.

A test should pin down two things. First, after new-item setup, getCurrentCase().playReported is false even when the player is null. Second, both request branches leave the sid's action with a freshly reset init time and a marked start.